The Invoice model's field names (number, customer, year, month, day, discountId and so on) do not match what they hold. The class actually carries one field of a list or form design read by DesignLoader. The fields should be named for their meaning, so the layout code can be read and maintained.

Today Invoice declares invoice-like fields. DesignLoader puts the server's design keys into them: ROWINDEX goes into year, COLUMNINDEX into month, WEIGHT into day, and ISFIELD into paid. TEXTCOLOR goes into customer, DATATYPE into address, and the PADDING_* values into width, height, depth and copies. FormBuilder then groups rows by year and sets tags from "year_month". It uses day as the layout weight and groups rows by discountId. The class comment talks about dates that are never checked, which is misleading, because nothing here is a date. I'll rename every field after the key it holds, for example rowIndex, columnIndex, weight, isField, paddingLeft, fieldGroupIndex and textSize. I'll also rewrite the class comment. I'm keeping the field types exactly as they are: int, Integer, Boolean and String. That way defaults and null checks behave the same.

I'm leaving the class name alone for now, because many call sites refer to it and it can be changed separately. The renamed fields have to be updated in DesignLoader and FormBuilder, including the comments there. Any other readers of these fields, such as SpinnerLoader or hideEmptyFields, still need a look. One thing to keep in mind: fieldGroupIndex is an Integer compared with ==. Renaming it keeps that comparison unchanged. A test should check that a parsed design fills the renamed fields and that the view tags still take the "rowIndex_columnIndex" form.